The list adapter constructors still call their activity parameter `fragmentThree`. That name is a leftover and misleading, because the argument is a `ServiciosSubcategoriasActivityList` activity, not a fragment. Parameter names across the list adapters should say what they actually receive so the code is easier to read and maintain. Behaviour must not change.

The `DradaNorServiciosSubcategoriasListAdapter` constructor takes a `ServiciosSubcategoriasActivityList` named `fragmentThree` and assigns it to the field `serviciosSubcategoriasActivityList`. It then uses the field to get the `LayoutInflater` and the application context for `ImageManager`. The parameter name suggests a fragment, which it isn't. I'll rename it to `serviciosSubcategoriasActivityList` and assign it with `this.` because it now shadows the field. After the rename, the later calls to `getSystemService` and `getApplicationContext` resolve to the parameter instead of the field. Both hold the same object, so behaviour stays the same.

The same rename pattern goes into the other adapters that carry `fragmentThree` or mismatched names: promociones, notificaciones, comentarios and search. Those changes also fix typos such as `seach_activity` and `munodapp...`. I'm renaming rather than deleting the fields, because the adapters probably use them in other methods, for example for shared preferences. No test should change; the project compiling and lists rendering as before is enough.